CpMeAdapter no longer lines up with the classes around it. Its plan listener declares the plan and task adapter as nullable even though a real plan and adapter are always at hand, which forces null handling on every implementer. It also configures its replay converter with a setter call instead of the boolean property style its sibling screens now use. The adapter should build cleanly and state these contracts accurately.

In onPlanVoicePlayListener, onPlay and onPause take CpPlan?, and taskClick takes CpPlan? and CpTaskAdapter?. The adapter calls these from inside a plan row, where it probably already has a concrete plan and a child task adapter. So the question marks are probably leftovers that only push null checks onto implementers. I am making item non-null in onPlay, onPause and taskClick, and mAdapter non-null in taskClick. I am leaving task nullable, because getItem on a position can return null. I am also leaving onSummaryClick and onToDiaryClick alone, since I have not checked that they always get a plan. In the constructor I switch cpPlanReplayConvert!!.setMe(true) to assigning isMe. This is the same property style as isAuto, isVote and checkedAll elsewhere.

Tightening the signatures means every implementer must drop the question marks from its overrides, probably starting in CpMeFragment. Every place in this adapter that calls these methods must pass non-null values. Where the local value is typed as nullable, I need to guard it or use the value I already know, not add a !!. A check should confirm that the project compiles. It should also confirm that tapping a task still reaches taskClick with the right plan, adapter and position, and that play and pause still fire for each plan row.